When a partial download is resumed, the total and written byte counts are read back from the file's tail at fixed offsets 4 and 12. These offsets only work if the verify code at the start of the tail is exactly 4 bytes. The read positions should always follow the verify code's real length, so resumed downloads get the correct counts.

Right now getTotalBytes wraps the tail at offset 4 and getWritedBytes wraps it at offset 12, reading 8 bytes each. Those numbers only work if VerifyCode is 4 bytes long. If VerifyCode has a different length, or changes later, both longs are read from the wrong place and resume gets nonsense values. I want to compute the offsets from VerifyCode.length and VerifyCode.length + 8, so the reader and the tail layout share one source. I still need to check that appendTail writes the verify code first, then the total, then the written count, in that order. Otherwise the reader would only match the current offsets, not the actual layout. The tail must also hold at least VerifyCode.length + 16 bytes, or ByteBuffer.wrap will throw an IndexOutOfBoundsException.

While I'm here, I'll drop the temporary double in caculProcess and cast m_writedBytes to double directly. That is purely a cleanup. The math, the NaN/infinity behaviour when m_totalBytes is 0 that the comment describes, and the once-per-percent reporting all stay the same. A test should write a tail and then check that both getters return the stored totals.